The shared test-launch helper used by UI tests can read texts, click and type, but tests that must pick a value from a Compose drop-down, or check for an icon's content description such as a QR code, still carry their own low-level code. That code sends raw touch events and walks semantics nodes. The cabinet jobs test is the main case. The helper should let a test open a labelled drop-down and choose an item in it, and should optionally report icon and image descriptions alongside texts. Tests can then stay short and stop duplicating plumbing.

Today the helper gives tests `placed()`, which collects shown views and Compose nodes with their window, position and text. `texts()` maps that to strings, and `click` and `type` act on a match. A drop-down is a problem because clicking its label only focuses the inner text field. The box opens on a touch that ends inside it, so the test has to send a real touch down and up at the node's bounds. Content descriptions never reach `texts()` at all, which is why the jobs test digs into `SemanticsProperties.ContentDescription` itself.

I'll add `choose(field, item)`. It finds the placed entry whose text is the label and takes the centre of its node's `boundsInWindow`. It then dispatches ACTION_DOWN and ACTION_UP as touchscreen-sourced MotionEvents to that entry's window, idling the main looper briefly after each. After `settle()` it calls `click(item)` on the opened menu. Faking the touch is better than reusing `click`, which the comment notes only focuses the field. The lookup relies on `node` and `window` being set, so a label that is a plain view would fail on the non-null assertions. That is acceptable for Compose drop-downs. For descriptions, `texts` gets a `described` flag that defaults to false and is passed to `placed(described)`. `placed` probably needs a matching parameter that also collects descriptions, so I still need to check how it gathers node text.

Callers in the jobs test then switch to `Launch.choose`, `Launch.click`, `Launch.type` and `texts(described = true)`, and drop their private helpers and imports. That test pins the behaviour down. Choosing a service and a department from the appointments drop-downs must work, and "qr code" must show up among the described texts.